The code that ends a recording in the audio recorder button is hard to follow. One branch mixes "cancelled" and "too short", then checks cancel again inside it. I want the three outcomes (cancelled, too short, normal finish) to read clearly, with user-visible behaviour kept exactly as it is now.

Right now the method enters one block when `cancel || millis < MIN_MILLIS`. It deletes `mFile` there, then branches on `!cancel` to show the "录音时间过短" hint and dismiss the dialog after a delay. Otherwise it dismisses straight away. Both paths return early. The common path below then dismisses and calls `mListener.onFinish`. The nested re-check of `cancel` and the repeated dismiss-and-return make the cases hard to tell apart. I'll give the too-short case its own early-return block, guarded by `!cancel && millis < MIN_MILLIS`. The shared path then dismisses once and either deletes the file on cancel or notifies the listener.

The only ordering difference is that on cancel the dialog now closes before the file is deleted. Nothing visible should depend on that. A cancelled recording that is also short still goes the silent cancel route, as before. A test should cover all three cases. Cancel should delete the file, dismiss at once and skip the listener. Too short should show the hint, dismiss after 1000 ms, delete the file and skip the listener. A normal finish should call `onFinish` with seconds and the file's path.